The voice-call component test runs a full outgoing call: rung, accepted, connected and hung up. It never checks that the caller actually hears a ringback tone while the callee is being rung. We want the test to confirm that the ring is playing on the call screen during that phase, so a silent dial would be caught.

The test places a call through CallMgr with a DialingRequestBean and gets past the permission screen. It then builds VoiceCallActivity from the started intent and goes straight to waiting for the callee's push. The activity probably starts its ring through mMediaPlayer using the call_music.mp3 asset. Under Robolectric, though, the shadow MediaPlayer has no information about that data source. It probably won't report the player as playing, so I can't simply assert on it.

So before the call starts I register a media info provider with ShadowMediaPlayer.setMediaInfoProvider. It hands any source a MediaInfo of 2000 ms duration with a preparation delay of 0, so preparation completes immediately. Right after the activity is set up, I assert that call.mMediaPlayer.isPlaying(). That is still during ringing, before the callee answers. The test reads mMediaPlayer directly, so the field has to be reachable from the test package. That needs checking. Stopping the ring on accept or hang-up is left for later, as a separate assertion.